StackPanel can produce a negative row height for the area below the focused panel when the focus index is not less than the number of sub-panels. The layout should never get a negative size there. The bottom area should collapse to zero instead, so rendering stays sane.

Right now StackPanel builds its outer VerticalPanel rows as three parts. The top part is buttonHeight times (focusIndex + 1). The middle part is "*". The bottom part is buttonHeight times (subPanels.size() - focusIndex - 1). When focusIndex is past the last sub-panel, that bottom count goes negative. This happens, for example, when there are no sub-panels at all, or when the focus index is stale. VerticalPanel then gets a negative row value, which probably makes the layout wrong or fails while parsing.

The smallest fix is to clamp the bottom count at zero with Math.max, so the string always holds a non-negative number. I could clamp focusIndex itself instead. But that would also change the top part and maybe the FilmPanel focus, and I want this fix narrow.

A test should cover three cases. With no sub-panels, the bottom value should read zero. With focusIndex past the end, it should also be zero. With a valid focusIndex, the rows should be the same as before the fix.